The playback code is hard to follow because many names say the opposite of what the code does. The method that starts a melody note is named as if it stops one. A Build SDK threshold is named like a MIDI note. The two sleep adjustments are named like tick and position counters. The click toggle, the chart view, the melody track and the compose action all have names that hide their roles. I want these to have names that match their behaviour, with playback, timing and click behaviour exactly as today, so the next change to playback does not start from a misreading.

PlaybackTask steps through MainActivity.noteItems. For each row it works out a note duration as (4000 / noteType) times 60.0 / tempo. The local holding 60.0 / tempo is called eighthDuration, but it is the length of one beat at the current tempo. The method that plays a melody item is stopMelodySound, yet its own comment says it starts the mapped sound on player and returns the id that playSong later passes to stopSound. The click counterpart is loadClickId, and it also starts the click and returns an id. In the fallback path, SoundPool.stop runs only when Build.VERSION.SDK_INT is below MainActivity.lowestMidiNote, so that field is an SDK cutoff and has nothing to do with notes.

The sleep at the end of each row subtracts two fields. MainActivity.playbackPosition comes off every row. MainActivity.tickCount is copied into useTickRemaining only when i is the last index of noteItems. Both are really millisecond shortenings. The click branch is guarded by checkboxTwoChecked, which is just "click on". It reads the accent from activity.melodyPlayer, which is a NoteTrack and not a player. onProgressUpdate calls activity.generateLyrics(false), which is the compose action wired to btnCompose, and activity.infoPanel.invalidate(), where infoPanel is the NoteChartView. The comments already explain most of this. The trouble is that the names contradict the comments, so a reader is misled at every call site.

I could add more comments, but comments already sit next to stopMelodySound and next to the sleep, and they have not stopped the confusion. Renaming is the only fix that reaches every reference. The new names are startMelodySound, startClickSound, beatDuration, stopStreamsBelowSdk, lastRowShortening and rowShortening, with a local named shortening for the last-row term. The others are clickOn, melodyTrack, noteChart and compose. In MainActivity I will also put short comments on stopStreamsBelowSdk and on the two shortening fields, so their units and scope are stated where they are declared.

This has to be a pure rename. The arithmetic stays the same. 4000 / noteType is still integer division, a noteType of 0 still throws and the row is skipped, and priority still goes up by one per note with the same cap. The same stop-before-start order applies to keyResource and clickResource, with the same >= 0 guard. The highlighted-row rule for clicks stays as it is. The sleep expression changes only in its names, and it keeps the same operands and the same try/catch. I must take care that rowShortening replaces playbackPosition and lastRowShortening replaces tickCount, and not the other way round. Swapping them would quietly change timing on every row.

The renamed members live in MainActivity, so its declarations and its own uses of composers, lyricsDisplay, infoPanel and generateLyrics have to follow. ScaleRowView invalidates infoPanel through the activity and needs updating. I will also tidy its reverse2 helper, its offset fields and its pickMelody callback while I am there, though the interface that declares that callback still needs a look. The test base resets checkboxTwoChecked in its @After. MainActivityTest and ComposeTest reach infoPanel, composers, lyricsDisplay and melodyPlayer. Any other place that sets tickCount, playbackPosition or lowestMidiNote, probably a settings screen, needs a search before I build.

The tests should show that nothing except names has moved. The activity test should still find the chart as the first child of chartHolder with a positive height, and should still load 13 modes. The compose test should still build the picked mode names string and show it as the toast. It should also still produce a four-item melody track with the same text. Running the existing suite against the renamed fields is the main check. A compile failure anywhere points to a reference I missed.